Picking a backup folder to import from should save that location and restore from it in the background, as it does today. This callback still starts the restore through the old background-launch call, which passes bare nulls and a numeric flag. It needs to move to the reworked background-launch API with an explicit IO dispatcher, with no change in what the user sees.

Today, on a content-scheme uri, FileImportResultCallback stores uri.toString() as the backup path and then calls IoScope.Companion.execute with IoScope.scope, two nulls, a SettingRestoreDirTask built with a trailing null continuation, and the flag 3. For any other uri it uses uri.getPath(). When that path is non-null it stores the path and starts PathImportCoroutine the same way. When the path is null it does nothing. IoScope now exposes INSTANCE.launch, which takes a scope, a dispatcher and a suspend block. The restore tasks are becoming plain classes with an operator invoke rather than continuation objects. So I wrap each task in a lambda that builds it from the uri or path alone and calls invoke with the scope and continuation. I run it on getDEFAULT_SCOPE() with Dispatchers.getIO(), which means importing kotlinx.coroutines.Dispatchers.

I keep the order where the path is saved before the launch. I also keep the rule that a null path saves and imports nothing. ImportFileResultCallback and ViewClickListener are moving to the same launch form. I still need to check that SettingRestoreDirTask's new invoke really takes a scope, as PathImportCoroutine's does. A test should cover three cases. A content uri stores the uri string and starts the restore for that uri. A file uri stores its path and restores from it. A uri with no path leaves the saved backup path untouched and starts nothing.